The sending queue reads server replies and classifies failures on its own, separately from the shared HTTP call executor. The two paths disagree. The queue ignores the API status the server puts in a reply, so the backoff the server asks for and the time of its last reply are never recorded for queued messages. Its status and exception mapping also differs from what the rest of the SDK uses. Queued messages should go through the same reply handling and failure sorting as other calls, so that backoff and errors behave the same everywhere.

Right now `ResponseFactory.createResponseModel` handles the reply itself. It turns 429 into `TooManyRequestsException`, other 4xx into `ClientErrorException`, 5xx into `ServerErrorException`, a blank body into `EmptyServerResponseException`, and non-JSON into `UnrecognizedResponseException`. It then returns its own `ResponseType` holding the status and a parsed `JSONObject`. `mapException` lets `HttpStatusException` pass through, turns `IOException` into `NetworkException` and wraps anything else. `HttpCallExecutor` already does all of this its own way, and for `BRAVIRIA`-origin messages it also reads errorCode/nextBackoff and updates the stats provider. Keeping a second copy is why the queue never reports backoff. I could copy the API-status step into the factory, but that would leave two mappings to drift, so I'd rather have the factory delegate to the executor.

`execute` takes an `HttpResponse` and an `AdsType` with a `provider`. `AdsType` needs that property, aliased to the existing origin. `ResponseType` becomes the executor's `HttpReply`, whose status becomes an `HttpStatusCode` and which gains a constructor from a finished response. `ClientErrorException` and `ServerErrorException` take the message first, matching how the executor calls them. Callers that read `ResponseType.body` must switch to `readJson()`. The default `NetworkStatsProvider()` is a fresh instance per factory, so the wiring probably should pass the shared one.

The behaviour shifts in ways I need to check. A blank or non-JSON 2xx reply for `BRAVIRIA` now falls back to the plain status check and comes back as a reply instead of throwing, so the JSON error moves to whoever parses it. 429 and `IOException` may no longer map to the old kinds, which could change the queue's retry-or-drop choice; that needs a look. Tests should pin that a positive nextBackoff is forwarded and zero isn't, that the timestamp updates, that `MEDIATION` skips API parsing, and that codes like 302 throw `GeneralSdkException`.